A filter chip in the traffic screens looks tappable but cannot show its choices. Tapping it should drop its options down right beneath the chip, and tapping anywhere outside should close them. Without this, users cannot pick a filter value from the chip itself.

Today FilterChip is a LinearLayout that only inflates its layout and reads its styled attributes in the constructor, recycling the TypedArray in a finally block. It has no way to present a list of choices, so a screen that wants chip options has nothing to call. I want a single entry point on the chip that takes any RecyclerView.Adapter, so the caller owns the rows and their click handling, and the chip only handles positioning. A PopupWindow anchored with showAsDropDown suits this well. Passing focusable as true gives me dismissal on an outside tap without writing a touch listener.

The popup sizes itself with WRAP_CONTENT on both axes and hosts a RecyclerView with a LinearLayoutManager. I reuse filter_chip_background so the dropdown matches the chip's look, and setting a background drawable on the PopupWindow also helps outside-touch dismissal behave reliably. I need the PopupWindow, LinearLayoutManager and RecyclerView imports. The fragment probably wires this up through FilterChipAdapter, but that wiring still needs a look. A test should check that the popup shows anchored under the chip, displays the adapter's rows, and closes on an outside tap.